The story screen's tabs and gallery pager break when the user leaves the screen and comes back, for example by switching away and returning through the back stack. The fragment's view is rebuilt, but the tab bar and pager are never set up again, so the screen shows no working tabs or pages. The screen should come back fully functional every time its view is recreated.

In onCreateView, BTR_StoryFragment wires up the TabLayout, the ViewPager, its GalleryPagerAdapter and the search listeners only while the btrtvTabLayout field is null. Nothing ever clears that field. When the fragment's view is destroyed but the instance survives, as on the back stack, the next onCreateView inflates a fresh rootView, still finds btrtvTabLayout non-null, and skips setup. The new TabLayout and ViewPager stay unconfigured, and the field still points at a view from the old hierarchy. I'll override onDestroyView to null btrtvTabLayout, so setup runs for each new view, and I'll update the comment so it no longer says this happens only once.

Running setup again surfaces a second problem. The adapter is built on the activity's support FragmentManager, so the page fragments are owned by the activity and not cleared with this fragment's view. A new adapter on the same manager probably finds and reuses stale pages, or clashes with them. The pages belong to this fragment, so I'll use getChildFragmentManager(). A test should leave the screen and return, then check that the tabs switch pages and that search still opens.